The home-page hot-news widget is out of step with the rest of the app. The shared helpers for opening pages and links, for logging analytics events, and for the app's URL constants are now used from their new common locations, under new names, by the sibling home widgets. This widget still refers to the old names and packages, so it no longer lines up with the module and probably does not build. It should open the same pages and log the same events as before, through the same helpers its sibling widgets use.

Right now `StockInfoWidget` imports `AppConstants` from the `pingan.config` package and `EventTracker` and `PageNavigator` from `pazq.util`. It calls `EventTracker.trackEvent` and `PageNavigator.openLink`. The sibling widgets I am working through in the same pass, such as `StockPeopleWidget`, `StockSelectionWidget` and `PAQuoteInfoView`, now import those helpers from `pazq.common.util` and call `onEvent` and `openUrl`. `StockPeopleWidget` and `StockSelectionWidget` take `AppConstants` from `pingan.constants`. This widget is one of the holdouts. The cause is just the relocation and rename of the shared helpers. None of the click behaviour itself is wrong.

I will keep this purely mechanical. The imports point at `pingan.constants.AppConstants` and `common.util.EventTracker` and `common.util.PageNavigator`. Each `trackEvent` becomes `onEvent` with the same context, event id and page label. Each `openLink` becomes `openUrl` with the same arguments. I will keep the explicit `(String) null` cast on the title argument, as the other widgets do for their null-title calls. It probably matters for overload resolution on `openUrl`. One alternative is a thin compatibility shim that keeps the old `openLink`/`trackEvent` names alive. That would hide the drift and leave two spellings of the same call across the home widgets, and the other files are already being moved straight onto the new API. So I will just call it directly.

One thing still needs a look. The header click uses `PageNavigator.openPage(getContext(), "1-92-1", null)`, and I am leaving that call's name alone. I have to confirm that `openPage` exists under the same name and signature on the relocated `PageNavigator`. The constants `INFO_DETAIL_URL` and `TOPIC_URL` must also still be reachable as `AppConstants.UrlConstants.*` from the new package. `PAQuoteInfoView` imports a `UrlConstants` from `common.analytics` instead, so I should check which class really owns these two fields before trusting the nested reference.

Edge cases should not shift, because I am not touching the logic. The isExt/isSec pair still decides the first navigation: 1/1 opens the item's own link, 0/1 opens the detail page by infocode, and every other combination opens nothing there. The `type` branch then opens a topic URL for 2 or a detail URL with `comm` for 0. `reportItemClick` still tracks only list positions 0, 1 and 2, under `infotop1` through `infotop3`, and the default case does nothing. The event ids and the `pahomepage` label must come through byte for byte, since analytics dashboards key on them.

A test should pin down the observable behaviour, not the call names. A header click should route to page "1-92-1" and record `infomore` under `pahomepage`. An item with isExt 1 and isSec 1 should open its `link`. An item with isExt 0 and isSec 1 should open the detail URL with its `infocode` and the title "资讯". A type-2 item should open the topic URL with the first `simspecial` entry's name and the title "专题". Clicks at positions 0 to 2 should record the matching `infotop` event, and position 3 or higher should record none. A successful build of the module also confirms that the relocated imports resolve.